Callers that work in whole-pixel integer coordinates have to turn every corner into a float before they can queue a textured quad with the sprite renderer. That is clutter at each call site. Integer screen coordinates should be accepted directly, and the drawing should come out exactly as it does through the float path.

ModernSpriteRenderer.drawSprite takes float corner positions x0, y0, x1, y1 along with the UVs, the ARGB colour and the blend mode. It returns early when isBatching is false, and it flushes the batch when the blend mode changes. Callers that hold integer pixel rectangles must convert each coordinate themselves. I'll add an overload that takes Int corners and forwards straight to the float version. All the batching, the blend-change flush and the isBatching guard then stay in one place, and nothing is duplicated. UVs and colour keep their types, so only the four positions are widened. Writing a second copy of the body was an option, but it would drift. Making callers cast everywhere is the status quo I want to remove.

Kotlin resolves the overload from the argument types. A call that mixes Int and Float corners still needs explicit conversion, because it matches neither signature. Int-to-Float is exact for screen-sized values. A test should check that the Int call queues the same vertices as the equivalent float call, and that it is dropped when not batching. The related change that makes GlShadowMap.length public is probably for a new caller that needs its size. That caller still needs a look.